In the H5 list screen, when loading the next page fails because of a network error or a data error, the page counter has already moved forward. The next "load more" then skips a page, so some items never appear. A failed page load should be retried on the same page.

In H5Fragment the request callbacks onNetError and onDataError set the loading layout state (3 for network, 2 for data) and end the refresh and load-more on recyclerView. They never touch the `page` counter. `page` is probably incremented before the load-more request goes out, and `pageIndex` probably holds the page number this request was made for. I still need to confirm both of those. After a failure, `page` stays one ahead, so the next scroll asks for the page after the one that failed.

I'll roll `page` back by one in both error callbacks. The guard is `pageIndex > 1 && page == pageIndex`. That leaves the first-page refresh alone, and it only decrements when the counter still matches this request, so a stale callback or a refresh that reset `page` is not pushed below the right value. Doing it in the callbacks keeps the increment site unchanged. A test should fail page 2 once, then load more, and check that page 2 is requested again. A second test should fail page 1 and check that `page` does not change.